The exchange-record fragment, like its sibling integral pages, is written against opaque refresh-library types: it implements `kc.g_2` and its refresh and load-more callbacks take an `hc.d_2`. These names say nothing about their role, which makes the fragment hard to read and maintain. It should use the readable refresh-listener and layout types that the rest of the integral pages are moving to, with no change in behaviour.

Today `ExchangeRecordFragment` extends `BaseRefreshRecyclerFragment` and implements `kc.g_2` alongside `CustomerServiceListener<ExchangeData>`. `initRefreshAndLoadmoreListener` returns `this` typed as `kc.g_2`, and `onRefresh` and `onLoadMore` take an `hc.d_2`. `onRefresh` sets `page` back to 1 and calls `getData(true)`. `onLoadMore` advances `page` before the request. Sibling fragments such as `MyReceiveAddressFragment` and the goods-list fragments are switching to `refresh.OnRefreshLoadMoreListener` and `ui.refresh.LayoutProvider`. They also replace calls like `z`, `E` and the field `F` with `setEnableLoadMore`, `autoRefresh` and `setEnableRefresh`. This fragment has to follow, or its overrides will no longer match the base class signature.

I am only renaming types here. I add the two imports, change the `implements` clause, the return type of `initRefreshAndLoadmoreListener` and both callback parameter types. The bodies stay untouched, including the known quirk that a failed load-more does not roll `page` back. The parts of this file I'm editing make no direct smart-layout calls, but the rest of the file still needs a check for obscure calls. The base class probably has to declare `initRefreshAndLoadmoreListener` with the new type, so that needs a look. A test should confirm that pull-to-refresh still resets to page 1 and that load-more still requests the next page.